Across several activities and callbacks, local variables and parameters carry generic names like paramString, paramLong1 or localIntent. These names say nothing about what the value holds, so the request code is harder to read and review. I want them renamed to say what they mean, such as the query parameters for a request or a file path. Behaviour must stay exactly the same, because this is a readability cleanup only.

In this activity, each request builder (remove, role change, amigo list) serializes its form model with JavaBeanToURLUtils.getParamToString into a local called paramString. It then passes that local with the model's key to sendRequest, whose second parameter is also paramString and is forwarded unchanged to httpNewGet. The name is generic and says nothing about the value. What it actually holds is the encoded request parameters, so I rename it to params in all three call sites and in the sendRequest signature.

This is a pure rename. Each variable is local and the parameter is positional, so callers are unaffected and the argument order stays url, then params. I keep sendRequest public with the same signature types, since other code may call it. The requestType assignments, the removeIndex bookkeeping and the token and stamp setup stay as they are. The same pattern appears in the invite and joined-wedding activities, and I rename those consistently so the whole codebase reads the same way. In the picture-save callback the generic names get more specific replacements: filePath, error, msg, total, current, isUploading, responseInfo and intent. There I need to make sure the override signatures still match the parent class by type, since only the names change.

There is no new behaviour to test. The check is that the project compiles and that the existing request flows still send the same URLs and parameters. A quick run of the list, remove and role actions should confirm that the responses are still handled as before.